When the reviews XML contains an entry that can't be read, parsing the reviews returns nothing at all, so the reviews screen loses every review, including the valid ones that came before. The reviews read before the broken one should still be shown.

Today parseReviews builds reviewList inside the try block. When an exception is thrown, the catch prints the stack trace and the method falls through to return null. Any reviews already collected are discarded. Callers probably then see an empty screen, or perhaps even hit a null pointer, because one entry was malformed. The fix is to declare reviewList before the try and return it in every case. A parse failure then yields the reviews gathered up to the failure point. A document that can't be parsed at all yields an empty list, not null. I prefer this to skipping bad entries and continuing. That would mean restructuring the loop with per-item handling, and partial-prefix behaviour is simpler and predictable. I'll document it with a comment on the method.

Callers that check for null probably need a look, since that case no longer happens. A test should feed XML with two good reviews followed by a malformed one and expect exactly the first two. It should also check that garbage input returns an empty, non-null list.